The trade-code search click listener reads the selected code through a raw `Map` cast followed by a `String` cast. This is noisy and triggers unchecked/raw-type warnings. I'd like it to read the code directly from the typed list item, matching the cleanup being done across similar listeners, without changing behaviour.

Right now `onItemClick` takes `activity.tradeCodeItems.get(position)` and casts it to a raw `Map`. It calls `get("code")` and then casts the result to `String`. That double cast only makes sense if the list's element type is unknown to the compiler. My new expression relies on `tradeCodeItems` on `SearchTradeCodeActivity` being declared as a list of string-to-string maps, and I still need to check that before dropping the casts. If it turns out to be a raw or `Object`-typed list, the field declaration has to be tightened first, or this won't compile. Once the casts are gone, the `java.util.Map` import is unused and can go as well.

Behaviour should be the same. A missing "code" key still yields null, and the following `selectedCode.equals("")` check would still throw on it, exactly as it does today. The retailer variant of this listener gets the identical treatment. Compiling cleanly is the main thing to pin down. A test could also click an item and assert that `selectedCode` equals that entry's "code" value.